The app cannot read the quick-booking settings from the remote-config panel. Only plain key/value strings are exposed today. The app needs those settings, and it should get them from the panel that was already fetched. It should not make a separate request.

MprxImpl loads panels into `panels`, keyed by language. `fetch()` reads the panel with a null language and returns its string pairs. The "quickBooking" entry is a JSON string, so callers would have to decode it themselves. The most recently fetched unlanguaged panel already sits under `panels[null]`. So I can decode that entry with the existing `serializer` into MprxQuickBookingDto and return null if the panel isn't loaded or the key is absent. Going through `getRemoteConfigValue` instead would trigger a `load` when the panel is missing. I want a read with no side effects.

The cast of the DTO serializer to KSerializer needs an unchecked-cast suppression. A malformed JSON value would probably throw from `decodeFromString`. I should check whether that is acceptable or needs guarding. On the app side, a new use case maps the DTO to QuickBooking, treating null flags as false, and gets registered in Koin. Tests should cover three cases: null before any fetch, null when the key is unset, and correct decoding after `fetch()`.